The quick actions view model can't be built or checked on its own. Its constructor takes in-house wrapper types with unclear names for the coroutine scope, the notch parameter store and the intent launcher, and it holds its flags in an equally unclear holder type. As a result, a test can't give it a plain lambda as the launcher or use the real `NotchParamsStore`. It should depend on standard Kotlin, coroutine and AndroidX types so the buttons can be covered by tests. Those tests should show that camera and settings launch the right intents and that a hidden island comes back.

Right now `QuickActionsViewModel` takes an `AppScope`, a `Repository` and a `BroadcastLauncher`, and stores the launcher as an `OnAddViewListener`. It creates two holders of the unclear `f0_2` type and fills them through a method called `h`. One holder records camera-flash availability from the package manager, and only as a local. The other, `atLeastAndroidP`, is true when `SDK_INT >= 28`. `refreshState` starts a `FlashlightSyncCoroutine` through `ej.a_2.e0(scope, null, coroutine, 3)`. None of these names says what the type is, and a test can't easily create or fake them.

I'll have the constructor take a `CoroutineScope`, the `NotchParamsStore` and a `Function1` launcher. The holders become `MutableLiveData`, set with `setValue`. The flash check stays a local and the SDK threshold stays at 28. For starting the coroutine I'll call `dc.c_2.i0(scope, coroutine)`. I still need to confirm that it launches the way the old four-argument call did, with default context and start mode. I'd rather not wrap these types behind new interfaces, because the standard ones can already be supplied directly from a test.

`setValue` has to run on the main thread. The constructor probably runs there in production, and it does under Robolectric. The test may pass a null scope, so the launch helper has to tolerate that, and this needs a look. The same type changes must reach the click listener, the camera, flashlight, lock and settings coroutines, and the presenter's accessors. The test should pin down several things. Camera launches `IMAGE_CAPTURE` with `FLAG_ACTIVITY_NEW_TASK`. Index 4 opens `android.settings.SETTINGS`. A hidden island returns to its earlier package state with the expanded flag cleared. An island hidden after an alert comes back idle when `refreshState` runs.